When the viewer's pager is given a new list of feed items, it can keep showing pages for the old items. For example, after the first item is removed and the list is handed over again, stale fragments stay at their positions. Each page should show the item currently at its position, so the viewer matches the feed.

The adapter extends FragmentPagerAdapter. setItems replaces the list and, per its comment, is meant to rebuild every fragment. FragmentPagerAdapter, however, caches fragments under a tag built from getItemId, and the default id is just the position. So after setItems, the pager finds the old fragment for position 0 and reuses it, even though a different item now sits there. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never drops those pages.

I override both methods. getItemId packs the position into the high 32 bits and the item's identity hash into the low 32 bits, so a changed item gets a new tag. getItemPosition reads the item stored under AppConstants.modelKey in the fragment's arguments and looks it up with indexOf. If the item is gone it returns POSITION_NONE, otherwise its new index. That means a page whose item is unchanged keeps its fragment.

Two limits apply. The identity hash can collide, and indexOf relies on FeedItem equality, which probably falls back to identity. I also update the setItems comment.

A test should remove the first feed item, hand the list to the viewer again, and assert that the shown BlowUpFragment pages hold the first two items of the new list.